The payment channel list, and related screen code, relies on a set of project-specific callback interfaces: Action, IntCallback, ItemBuilder, ContentBuilder, and node factory/setter types. These duplicate what Kotlin's standard function interfaces already express. That makes the code harder to call from Kotlin, where plain lambdas cannot be passed without wrapper objects, and it keeps a parallel type vocabulary alive. Callers should be able to hand ordinary Kotlin function values to components like PaymentChannelItem, with selection and rendering behaving exactly as before.

Today PaymentChannelItem is a three-argument Lambda (super(3)) typed as ItemBuilder. It holds an IntCallback for $onSelect. On recomposition it remembers a SelectionAction, which is typed as Action, and casts the remembered value to Action before calling AppHelpersKt.PaymentChannelItem. Each custom interface maps one-to-one onto a Kotlin arity: Action takes no arguments, IntCallback takes one, and ItemBuilder takes three. So the custom names add nothing, and they force Kotlin callers to write anonymous objects, as the AppUtils preview does with its object implementing callbacks.IntCallback.

My plan is to retype everything to kotlin.jvm.functions. PaymentChannelItem implements Function3, $onSelect becomes Function1, and the remembered value is cast to Function0. SelectionAction must implement Function0 at the same time, or that cast fails at runtime. The target signature of AppHelpersKt.PaymentChannelItem probably needs to accept Function0 too; I still need to check that. I prefer this over keeping the custom interfaces as subtypes of FunctionN. That would leave two names for the same thing, and callers would still need adapters.

The same sweep has to reach PaymentFragmentAction and PaymentContentLambda, the LazyScope.item and ItemKeyType content types (both become Function4), and the node factory and setter locals in ConsentActivity, InformationActivity and ContentRowItem. After that, the old imports can go. The AppUtils preview becomes a plain lambda. The remember logic stays untouched: changed still checks $selectedIndex, $index and $onSelect. A test should pass a Kotlin lambda as onSelect, invoke the item, trigger the click action, and assert that selectedIndex is updated and the lambda receives the index. It should also confirm that the item renders as selected when selectedIndex equals index.